The rate selection screen for a rented car has no presenter available from the session's dependency graph. As a result, the screen cannot load the car's rates or buy a rate pack once the user has signed the act. Session-scoped code should be able to obtain a ready-made presenter for that screen, the same way it already gets the profile and voucher presenters. That presenter needs the backend, branding, location and context dependencies it relies on.

The hand-written SessionComponentImpl builds each session presenter provider in its constructor from config-level and session-level providers. It then exposes each one through an overridden getter declared on SessionComponent. Profile, voucher and bank cards presenters follow this pattern. A presenter for choosing rates is being introduced, with a constructor taking a RestApi, a BrandingDataRepository, a LocationService and a Context, so the component needs a matching provider and getter.

I'll follow the existing pattern rather than wiring the presenter directly in a fragment. I'll add a Provider field, build it with RateSelectPresenter_Factory.create, and pass in config.backendServiceProvider, config.brandingDataRepositoryProvider, app.locationServiceProvider and app.contextProvider. The getter returns provider.get(), the same as the others. Two points still need a look. First, backendServiceProvider must actually yield something assignable to RestApi. Second, the app-level component reference has to be in scope in the constructor as "app", and it has to expose locationServiceProvider and contextProvider. The interface also gains a getRateSelectPresenter declaration, and the generated-style factory class must exist alongside the presenter.

The presenter reads carId lazily through Injector's session component, so it does not take the session repository as a dependency. The empty-string fallback for a missing car is worth noting. A test should check that getRateSelectPresenter returns a presenter built with these four dependencies. If the factory does not cache, each call probably yields a fresh instance, like the other getters. A test should also cover that loading rates enables nothing until onActSignChange(true) is called.